When a product's details screen is opened for an id the catalogue doesn't have, and the server answers with 404, the screen stays stuck on its loading indicator indefinitely and the user gets no feedback. The loading should end and an error dialog should appear saying something went wrong. The same applies to other request failures that aren't connectivity problems, so users are never left waiting on a request that has already failed.

RetrofitCustomCallback wraps the caller's callback. On onResponse it only stores and forwards the response when it is successful, and unsuccessful HTTP responses are simply dropped. On onFailure only NoConnectivityException gets handled, via the offline-DB fallback. Every other throwable is printed and swallowed. So a 404 for an unknown product never reaches ProductDetailsActivity, whose progress flag is probably cleared only inside its callback. That leaves the spinner running forever. I'll keep the rule that unsuccessful bodies are not written to the offline store, since caching an error would poison later offline reads. I'll forward them with mCallback.onResponse anyway, and pass non-connectivity failures to mCallback.onFailure. The offline path stays as it is and still returns early.

This widens what every caller of the wrapper receives. Each one will need a look to confirm it checks isSuccessful or copes with a null body, rather than assuming success. I'll also update the comments that currently describe the silent behaviour. The test opens ProductDetailsActivity with idOfProduct "9999", which the server answers with 404. It waits until mProductBinding.getIsProgress() turns false. Then it asserts that the latest dialog is a showing SweetAlertDialog whose content text is R.string.something_went_wrong.